The point-defence drone subsystem and its upgraded variant are hard to follow. The base class publishes its interception range, interval and count as public static constants. The variant redeclares constants with the same names, which hide the base ones rather than override them, and then copies them into the instance fields anyway. The missile lookup and shootdown helpers are public and return values nobody uses. The same unused-return pattern shows up in the combat relay helper.

I want each subsystem's tuning to sit in one obvious place, the helpers kept internal, and no dead return values, with no change to in-game behaviour.

Right now Mimikko_zero_pddrone declares RANGE, INTERVAL and COUNT as public static finals and seeds the instance fields range, interval and count from them. Mimikko_zero_pddrone2 declares its own ACTIVE_TIME, COOLDOWN_TIME, RANGE, INTERVAL and COUNT. Those hide the parent's fields. A reader can easily think they override something, but only the constructor assignments and the two duration getters actually use them. So the real source of truth is the instance fields plus the overridden getters, and the statics are a misleading second copy.

I'll drop the interception statics from the base class and put the literal defaults (600, 0.5, 1) directly on the fields, keeping the Chinese comments next to them. In the variant I'll assign 1000, 1 and 2 in the constructor and return 10 and 30 from the duration getters. The base ACTIVE_TIME and COOLDOWN_TIME stay, since the base getters probably still read them. I could have kept the statics and stopped the hiding, but instance fields are the mechanism the code already relies on, so one copy is enough.

mmGetEnmMissiles and mmShootdownMissiles become private. mmShootdownMissiles returns void, because its count is probably ignored at the call site. addRelay in the relay adder gets the same treatment. Before I narrow visibility or drop returns, I need to search the project for outside uses of RANGE, INTERVAL, COUNT, the two helpers, and any caller that reads these return values.

A check should pin down three things:
- The base drone intercepts at 600 every 0.5s, one missile at a time.
- The variant uses 1000, 1s and 2, with 10s active and 30s cooldown.
- Shootdown still stops after count missiles.